The WeChat login callback makes two requests back to back: it trades the authorization code for an access token, then fetches the user's profile. Its locals carry names like localHttpPost, localDefaultHttpClient and localHttpResponse1, which say nothing about which request they belong to. The only difference between the two sets is a trailing "1", which makes it easy to read the wrong response's status or body. Please rename the locals so each one says which request it serves. Behaviour must not change: same URLs, timeouts, status check, saved value and listener calls.

Inside the runnable in WXEntryActivity there are two nearly identical blocks. The first builds a POST to the oauth2 access_token endpoint from WEIXIN_APP_ID, the secret placeholder and the code held in token. It gives a fresh DefaultHttpClient a 2000 ms connection timeout and a 2000 ms socket timeout, runs the request, and goes on only if the status code is 200. From the parsed JSON it builds the userinfo URL and does the same again with a second request, client and response whose names differ only by a trailing "1". That second status is never checked. The UTF-8 body is saved under "weixin_json_result" when ThirdPartLogin.wxListener is set. A non-200 from the first call reports that status code with "http error".

The trouble is purely one of reading. The else branch reaches back to localHttpResponse, while the body read just above used localHttpResponse1. Someone editing this can easily slip and swap the two. I want names that tie each object to its step. The first step fetches a token, so its objects become tokenRequest, tokenClient and tokenResponse. The second fetches user info, so its objects become infoRequest, infoClient and infoResponse. The same request/client/response suffixes keep the two blocks parallel, so the matching structure stays easy to see.

I am not pulling the duplicated client setup into a helper, even though the repetition suggests it. That would change the structure of a method that other parts of the login flow depend on, and the aim here is a rename with no change in behaviour. Merging the two into one shared client would also change what happens at the connection level, which is more than this work needs. The existing comments about timeouts, the unchecked second status and the listener guard stay where they are. They still read correctly against the new names.

The one place easy to get wrong is the else branch. It must read its status from tokenResponse, the first response, because infoResponse does not exist on that path. Every old name also has to be replaced, or the code will not compile, since Java does not allow a reference to the old local once it is gone. The JSON parsing, the URL strings, the saved key and the catch block are untouched. The same cleanup is happening elsewhere, in the onLogin parameter of the login listener and in the channel and timing values in the ad helper. None of those touches this file's logic.

No new test is needed beyond confirming nothing moved. A check should pin down that a 200 token reply leads to the userinfo call and saves the body when a listener is present. It should also confirm that a non-200 token reply calls loginResponse with that same status code and "http error". These are exactly the paths whose variable references change.